Tapping the victims area in the "other" quick-edit panel opens the victim count dialog with all four counts at zero, not at the values already entered. Confirming then overwrites all four counts, so editing one count silently wipes the others. The dialog should open at the panel's current counts.

Right now the click listener on victimsLayout calls showVictimCounter with only the listener and the view. That helper lives in a static-style scope, the companion or helper block where the other private helpers sit, so it has no access to the panel's counts. It builds VictimCountDialog with 0, 0, 0, 0. The listener then hands all four values back to updateCounts, so opening the dialog and confirming resets whatever the user had set. The shelter, structure, vehicle and generic victim panels have the same defect, and they should all get the same fix so the behaviour matches everywhere.

I'll pass the panel into showVictimCounter, the same way updateCounts already receives this. The dialog can then be seeded from potentialVictimCount, confirmedVictimCount, potentialCasualtiesCount and confirmedCasualtiesCount. I'd rather do that than move the helper into the instance, because updateCounts already follows this pattern. A test should set non-zero counts, open the dialog, confirm with no edits, and check the counts are unchanged.